The folder tests in the library suite do not declare the same Robolectric graphics mode as StartTestBase, so they probably do not share its sandbox and can pick up state left by other test classes. They should run in the same sandbox as the start tests, and each library opening should begin from a clean navigation state with the library still to load.

FoldersTest already copies StartTestBase's @Config, with retrofit2 and Firebase messaging instrumented and ShadowMessagingToken as a shadow. As far as I can tell, Robolectric also keys sandboxes on graphics mode. Without a matching @GraphicsMode, the class probably lands in a different sandbox from StartTestBase and shares shadows with some other class. I am adding @GraphicsMode(NATIVE) to FoldersTest, and to TrackingTest and ContactListTest too, so all of them line up with StartTestBase. The LibraryTestSupport doc comment will say this, and asOnADevice will pause ShadowChoreographer so frames come from explicit looper idling in these tests.

Right now mainAt clears CompoundAccount.stateManager, resets BaseController.currentNavigationState to None and sets videoLibraryNeedsUpdate on every call. I am moving that reset into a separate freshMainAt that then calls mainAt, so mainAt itself no longer resets anything. library() in FoldersTest, previewFromLibrary in PlaybackTest and the tracking test all switch to freshMainAt. Their assumptions stay the same, because each still starts MainActivity as a new start after earlier tests in the same class. Any other callers of mainAt still need a look, since they lose the reset. A test should confirm that the folder tests pass when run after the other classes and also alone. The library still has to wait until the recycler has items.